The one-argument lambda classes in kotlin.jvm.internal each extend a LambdaBase imported from one of several packages (app.icons, X, common). Their base class is inconsistent across the set. They should all extend Kotlin's standard kotlin.jvm.internal.Lambda so they share one common base.

In this file, AsS20S1101000_19 extends LambdaBase from app.icons and implements Function1. Its $t field picks the body. For case 0, l1 holds a FeedbackSource, and for case 1 it holds a PhotoSearchResultFragment. Sibling classes point at same-named bases in app.icons, X or common, so the hierarchy is split across packages for no clear reason. I switch each one to Lambda, the Kotlin runtime type. An import of kotlin.jvm.internal.Lambda is redundant here because these classes already sit in that package, but it does no harm. I leave fields, constructors and bodies alone.

I still need to check whether Lambda's constructor needs an arity argument. Each class's super call must match it, and that likely means arity 1. I also need to check that nothing overrides or calls members that only the old LambdaBase types had, since Lambda already has getArity. Other classes that aren't covered here probably need the same edit. A test should confirm the class is an instance of Lambda and Function1, and that both $t cases still produce the same results.